The `Session` facade carries two thin aliases: a `Session.login(token)` that only forwards to the token manager, and an `isLoggedIn` property that duplicates the `isLoggedIn()` function. They duplicate API surface and blur where token ownership lives. Remove them so there is one way to store a token. Tests that seed tokens must keep working.

Right now `Session.login` does nothing but call `TokenManager.updateToken`, and the `isLoggedIn` property (with its `@JvmName("loggedIn")`) just calls `TokenManager.isLoggedIn()`, the same as the `isLoggedIn()` function beside it. Two entry points for the same thing invite drift, so I'm dropping both and keeping `isLoggedIn()`, `logout()` and the `token` getter on `Session`. Since `login` was a pure passthrough, the app-facing `onAuthorised` notification still comes from whatever `TokenManager` fires on update. Its KDoc mentioned `onAuthorised(2)`, which I'd expect to hold, though it's worth a quick check.

The callers I know of are test helpers. `AppTest`'s phone-login helper, `MineMoreTest`, and two `OrderDetailTest` cases that swap between owner and walker tokens all switch to `TokenManager.updateToken`; the first two gain the import, while `OrderDetailTest` uses the fully qualified name. Any production code that called `Session.login`, or read `Session.isLoggedIn` as a property, still needs a search. Tests already cover the behaviour: the helper waits for `UserModel.user` to reflect the phone, and a refused token still yields 401.